The J28 extension-offer job test checks the card's title, price and term, and that accepting extends the contract. It never looks at the wording that tells the member their current rate, when the offer expires, and what they pay without it. That wording appears on the details view and again on the accept step. A regression in those sentences or in the expiry date would go unnoticed. The test should pin both texts down.

Today the test opens the extension offer from the bike tab's banner. It asserts the price and "12 months" are displayed, taps ext_details_accept, then ext_details_accept_cta, and waits until the backend subscription's rate is "16.90". Nothing checks the explanatory sentences. The expiry is relative to today, 14 days on, so I can't hard-code a date. I'll compute it from LocalDate.now().plusDays(14) with the pattern "d MMMM yyyy" and Locale.ENGLISH, so it matches an English app locale regardless of the JVM default. That is the same approach I'm using in the retention-offer test. Amounts are written with a non-breaking space after the euro sign, €\u00A019,90 and €\u00A021,90, because that is how the formatter renders them. A plain space would fail the exact match.

I'll use waitFor with the full sentence rather than onNodeWithText with a substring. That keeps the order and wording pinned and gives the screen time to render. On the details view I expect "Your current rate is … This offer is valid until … Without it you pay …". After the first accept tap, the confirmation step should show "This offer is valid until … Your current rate is …". I'll check that before tapping the CTA. The doc comment gets "and the expiry" added. I need the imports for waitFor, LocalDate, DateTimeFormatter and Locale. A test run just before midnight could in principle compute a different date than the app did. I'll accept that small risk.